Two tests in the editor GL view test class each write out the same simulated drag gesture by hand: a down event, five moves stepping equally right and down, then an up event, dispatched to the canvas. One test drags from a sticker's corner handle and the other drags across the middle of the canvas, and only the start point and step size differ between them. Repeating this loop makes the tests harder to read and easy to get out of sync. The gesture should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now the sticker-scaling test and the text-dragging test each build the same touch sequence inline. Each records a down time from SystemClock.uptimeMillis() and loops i from 0 to 6. Step 0 is ACTION_DOWN, step 6 is ACTION_UP, and everything in between is ACTION_MOVE. Each event sits at x + step * min(i, 5) and y + step * min(i, 5). It is obtained with MotionEvent.obtain, dispatched with dispatchTouchEvent, and recycled. The sticker test uses a literal step of 8 from a point at the sticker's lower right corner. That makes 40 px outwards, which its comment and its expected size both rely on. The text test starts from the canvas centre with a step of canvas.getWidth() / 20f. Apart from those values the loops match exactly.

I'll move the loop into a private static helper in the test class. It takes the view, the start x and y, and a float step, and each test calls it in one line. A static method is enough because the loop reads no test-class state, only the view and the numbers passed in. Taking View rather than EditorGlView keeps it general, since dispatchTouchEvent lives on View. I'll put a short doc comment on it saying the gesture is a down, five moves of step right and down, then an up. That way the sticker test's 40 px figure can still be traced back to five times 8.

The behaviour must stay exactly the same. The final move and the up event both sit at offset 5 * step, because of the min(i, 5) clamp, so the up doesn't add a sixth step. Both callers already pass the same values they used inline. The int 8 widens to float with no change in meaning. Every event still shares the one down time taken before the loop, and each event's own time is still read from the clock as it is built. Nothing else in either test changes, including the onDrawFrame call and the image-rect calculations before the drag, and the assertions after it.

No production code is touched, so the check is that both tests still pass with their tolerances unchanged. The sticker one should still expect a clamped size of 0.75 * (half + 40) / half and a centre that stays put. The text one should still expect the text centre to move by 12/64 and 12/48. If either one moves, the helper isn't replaying the original gesture.